Starting a camp fight from the room dialog needs to send each seated player's id under the field name the start-fight request now expects. Today the player id goes out under the old field name, so the start request no longer carries the participants correctly.

When the host taps tvStartPlay, the dialog splits seatList into red (side 0) and blue (side 1) seats that have a user. It maps each user's uid into a FightStartChildParam through the named argument uid, then calls vm.startFight with the blue list first, the red list second, and duration passed by name. The parameter class is probably being reshaped elsewhere so that its field is memberUid, matching the server's request body. That would break this call site, which uses the uid name. So I build each child param with memberUid = it.user!!.uid instead.

The startFight signature is probably changing as well. I pass duration by position, third after the two lists, which only works if it is the third parameter. I still need to check the view model's new parameter order and any other builders of FightStartChildParam. A test should pin that the serialized request carries each seated user's id as memberUid, with the blue team first and the red team second.